In GroupSetHandler, the local array holding a tag group's distinct attribute IDs is named `defids`, and its loop variable is `defid`. The names suggest "default" or "definition" IDs, which misleads readers of the read-only check. The names should say what the values are, with no change in behavior.

Right now the handler copies the group's attributes. It then fetches `grp.getTagType().getTagGroupDistinctAttributes()` into `defids`. For each requested parameter it loops over `defids`, and if any `defid` equals the attribute ID it throws a CommandParameterException saying the attribute is read-only. The logic is fine. The only trouble is that `defids` and `defid` don't match the comment "Get distinct attributes" or the method they come from, so someone reading the read-only check has to work out what "def" means.

I'll rename the array to `distinctids` and the loop variable to `distinctid`, so they match the getter. This is a purely local rename. The comparison, the exception text and the loop structure stay exactly the same, and no callers are affected. Nothing else in the file needs to change. Existing tests that set a distinct attribute and expect the read-only exception should keep passing unchanged, and no new test is needed.